When loading more consumption transaction details fails, the page counter stays one ahead. Retrying then skips a page, and those records never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now loadMoreTransactionDetailList increments pageNumber and then calls requestqueryTransactionDetailList(false). The failure callback shows the empty state when appropriate and calls queryTransactionDetailListAppFailed(pageNumber == 1), but it never undoes the increment. The comment there even says the page is not rolled back, so the next load-more jumps past the page that failed. I'll decrement pageNumber in the failure path, guarded by pageNumber > 1, so a failed refresh of page 1 never goes to zero or below. The decrement has to come after the view callback, because that callback computes pageNumber == 1 to tell refresh from load-more. Decrementing first would make a failed page-2 load look like a refresh.

Another option is to increment only on success. That would change how the request reads pageNumber, so rolling back on failure is the smaller change. It also matches what the sibling presenters are getting. The comment on loadMoreTransactionDetailList needs updating too. A test should check that after a failed load-more the retry requests the same page, and that a failed first-page load keeps pageNumber at 1.